The black-box data stream select screen needs to follow the reworked shared DataCache and the AppUtils launch helper. Today it copies from a cache field that no longer holds the picked segment. It also starts the show page through the old call form. As a result, picking streams and opening the viewer breaks.

Right now setupList seeds datastreamGroups from DataCache.groups. It copies the outer list once and shares the inner DsBean lists. But the cache now keeps the picked file or segment's rows in DataCache.dsBeanLists, and SegmentedDataActivity writes the tapped segment's beans there before it opens BlackBoxDatastreamSelectActivity. So this screen has to read dsBeanLists, or it would show stale data or nothing. I'll keep the shallow one-time copy, guarded by the null check, and fix the comment so it names the new field. One edge case still needs a look: if dsBeanLists is null when the screen opens, addAll would throw.

The confirm action starts BlackBoxDatastreamShowActivity. The other callers now pass an Intent as a third argument to AppUtils.startActivity, or null when there are no extras. I'll pass null here and keep the getActivity() null guard for a detached fragment. The show fragment builds its rows from BlackBoxDatastreamSelectFragment.selectedDatas. A test should check that rows placed in dsBeanLists show up in the selection list and reach the show screen.